In PosDetailActivity, the two places that read a cursor from CamDataHelper call their local variable `cursor1`. The first is the method that looks up the next or previous event time. The second is the code that computes the call start from the event before the time bar's left edge. The numeral suggests a second cursor that doesn't exist, and it makes readers look for one. The local should carry a plain, meaningful name like the rest of the code, and behaviour must stay the same. The same tidy-up of placeholder names is going on in other activities.

Right now the event-lookup method declares `Cursor cursor1` and assigns it from either `queryNextPev` or `queryPreviousEvent`, depending on `next`. It reads column 0 as the found time, reads columns 1 and 3, and reads column 2 for the filter check when `eventFilterActive` is set and `eventFilterIds` is not empty. Then it closes the cursor. The call-start block further down also uses `cursor1` for a single `queryPreviousEvent` at `timeBar.getLefts()`. It reads column 0 into `callStart` and closes it. Neither scope ever has a second cursor, so the "1" carries no meaning. It is only a numbered placeholder, like the `arg0`/`lin2` names being cleaned up elsewhere.

The fix is a plain rename to `cursor` in both scopes. I considered more descriptive names such as `eventCursor`. But each method handles exactly one cursor, and `cursor` reads naturally next to the existing comments about "no cursor, no row". I also considered bringing in try-with-resources or restructuring the close. That would change behaviour on exception paths: today an exception thrown between the query and `close()` outside the inner try, such as from `moveToFirst`, skips the close and lands in the outer catch. I want this change to be purely lexical, so control flow stays exactly as it is.

I need to confirm that `cursor` doesn't shadow a field or clash with another local in either enclosing scope. The two usages sit in separate try blocks, so reusing the name across them is fine. Every occurrence has to change together: the null check, `moveToFirst`, each `getLong`/`getString`, and `close`. A missed one would fail to compile, which is an easy signal to catch. The comments describe the behaviour without naming the variable, so they stay as they are.

Since nothing observable changes, a test should pin down that behaviour stays identical. With no row, the lookup returns -1. With a row, it returns column 0. With an active filter, `eventFound` matches `isEventInFilter` on column 2. The call start takes column 0 of the previous event. A compile plus the existing tests around event navigation is probably enough.